After I submit an inspection from the inspection detail screen, the screen closes, but the inspection lists I land on still show stale data until I refresh them manually. Once a submission succeeds, those lists should reload by themselves so the completed inspection appears correctly.

The submit path in InspectionDetailActivity sends two requests in order: the problem data, then the clock image through InspectionAPI.service.saveClockImg(clock).checkData(). Only after both succeed does it call finishAfterTransition(). Any exception is caught and shown with showToast, and the screen stays open so the user can retry. Nothing tells the list screens that data changed, so they keep their old contents. The project already has a tag channel in com.zenrevia.core.channel, so I'll broadcast a tag with sendTag("inspectionRefresh") right after finishing. I prefer that to a launcher result because more than one list may need to react.

The tag goes after both requests in the try block. A failure then sends nothing and the retry flow stays as it is. The list screens, probably the pending and completed inspection pages, still need to subscribe to "inspectionRefresh" and reload. That is a separate change to check. A test should confirm the tag is sent exactly once on success and never when either request throws.